Two tests in LocationJobsTest each repeat the same setup for a GSM phone: set the network operator to "46000", put the device in a cell with LAC 4301 and some cell id, and register a listener that collects the reported positions. The only difference between them is the cell id. This copy-paste makes the tests harder to read and means any change to how the device is faked has to be made twice. The tests should share that setup so each one states only its cell id and what it expects.

Right now aGsmCellIsLocatedByTheService and withACellTheServiceDoesNotKnowAndNoFixTheTimeoutGivesTheLastPosition each get the TelephonyManager, set the network operator to "46000", build a GsmCellLocation with setLacAndCid(4301, …), install it through shadowOf(tm), create an ArrayList of double arrays, and register a listener on MyLocationManager that appends {lat, lon}. The first test uses cell 10231 and the second uses 99999. Apart from that the steps match, except that the second test keeps the manager in a local variable and registers through it.

I'll pull the device's side into a private helper that takes the cell id, does that setup, registers the listener and returns the list the listener fills. Both tests then start from locateInCell with their id. The second test still needs MyLocationManager further down, so it keeps its getInstance call for that. I'll check that getInstance returns the same instance each time, as the name suggests, so the listener registered inside the helper is the one on the manager the test uses later. The helper stays a plain method, not @Before setup, because the cell id differs per test and earlier tests in the class probably need no phone setup at all.

Nothing about what the tests check changes. The first still waits with Await.until for one position and compares against 39.9933 and 116.4735. The second still waits with Await.settle(1000) and asserts the list is empty before its timeout part. Both keep the ShadowNeighbourCells shadow config. The check is that both tests pass exactly as they did before.